The label bottom sheet calls its adapter through short, unreadable method names (i0, q, r), so nobody can tell what each call does. It should use the adapter library's named methods for reading an item and adding items, with no change in behaviour, so the code can be maintained.

Today onItemClick fetches the tapped Label with adapter.i0(position), addLabel appends a single new Label(id, name, true) with adapter.q, and setLabels passes the whole list to adapter.r. The names give no hint of meaning. The same cleanup is going on across other screens, where n0 maps to getItem, h1 to remove, the single-item and list forms to addData, R0 to loadMoreComplete and u1 to setEnableLoadMore. So I follow that mapping here rather than add local wrapper helpers: getItem for the lookup, the single-item addData overload in addLabel, and the list overload in setLabels.

The risk is picking the wrong meaning. r is probably the list-append form, since its sibling w maps that way elsewhere, so setLabels keeps appending. Whether a method called setLabels should replace instead still needs a look, but that is outside this rename. getItem can return null for an out-of-range position, and the listener would then get null as it may today. The sheet still closes after every tap. A test should check that a tap hands the listener the label at that position. It should also check that addLabel appends one label with the true flag and setLabels adds every label given.